The city-picking screen still relies on the third-party ActivityUtils and our own ActivityStack helper to get back to the home screen after a city is chosen. Other screens are moving that stack handling onto one shared app helper. This screen should move too, so only one component tracks which activities are open. The visible behaviour must not change. If home is already running, return to it without recreating it. Otherwise, launch home and close the city, leader and province picker screens.

Today, once a city is picked, ChooseCityActivity saves it through CityPrefs.saveCity and asks ActivityLauncher2.isRunning whether HomePageActivity is alive. If it is, ActivityUtils.finishToActivity(HomePageActivity, false) pops back to home while keeping home itself. If it is not, it launches HomePageActivity with currentCity. It then calls ActivityStack.finishActivity for ChooseCityActivity, ChooseLeaderActivity and ChooseProvinceActivity. Analytics events go out after either branch.

The problem is that two different mechanisms track the back stack: blankj's ActivityUtils and the ActivityStack class. ChooseProvinceActivity, SettingActivity and WebViewFragment are being moved to the shared AdConfig2 helper in the same change. Leaving this screen on the old calls would keep the separate trackers in use. Home would then need to be found by the home-running branch through the new one, and the picker screens closed by the old one. So I'm swapping both branches to AdConfig2 and dropping the ActivityUtils and ActivityStack imports, rather than wrapping the old calls. The method names on that helper (show, skip) are unclear. I still need to confirm that show keeps the existing HomePageActivity instance, matching the old false flag. I also need to confirm that skip closes every open instance of the given class, not just the top one.

Order matters in the else branch. Home has to be launched before the pickers close, including this activity itself, or the task could briefly end up empty. A test should cover both branches. With home in the stack, picking a city returns to the same home instance and no picker screen remains. Without home, exactly one home opens and all three picker screens are gone. In both cases the city is saved and both analytics events still fire.